Looking up a community user by a uid that was never registered currently ends in an exception rather than a clear "not found". Such a lookup should simply answer null so callers can tell an unregistered uid apart from a real failure.

Right now the uid lookup builds a QFilter on "uid" and hands whatever BusinessDataServiceHelper.loadSingle returns straight to getCommunityUser. It then logs communityUser.toString(). When no row matches, loadSingle gives back null. Either getCommunityUser fails reading fields from it, or the log line dereferences a null result. The comment on that call even assumes the uid is always registered, which is not true for callers holding a uid from outside, such as a login session.

I could make getCommunityUser tolerate null instead. But the toString log after it would still throw, and that helper probably serves other lookups that should not change. So I will guard right after loadSingle, return null, and reword the comment so it says null means "not registered". Callers of this lookup need a look to confirm they handle null rather than dereferencing it. A test should pin down two things: an unknown uid returns null without throwing, and a registered uid still returns the populated user.